The shared theme helper in app.util is called ThemeColors, but it does much more than hold colours. Row views use it for the cached rounded placeholder drawable, the row background selector and the night-theme flag. The name misleads anyone reading SmallPicArticleView, BookArticleView, NoPicArticleView and the recommend holders. It should be known as ThemeManager everywhere it is used, so the name says what it does. On-screen behaviour must not change: the same colours, placeholders, selectors and night-mode backgrounds.

Today SmallPicArticleView imports app.util.ThemeColors and uses it in three places. When there is no cover URL, in no-image layout mode (layoutMode 1), or when the cover image list is null or empty, it sets ThemeColors.getCachedRoundSixDrawable() as the placeholder. In applyTheme it reads subTextLightGray, recomendNewColor and textColor89to66 for the title and description views, depending on isFollowed, and it takes the row background from createSelector(). When it builds the title spannable, it passes darkGreen as the highlight colour for "hl". The other row views and holders follow the same pattern. SeriesRecommendHolder also branches on ThemeColors.isNightTheme to pick a drawable resource.

The problem is only the name. The class holds colour values, a cached drawable, a selector factory and the theme mode flag. Calling it ThemeColors hides the fact that it is the single place that owns theme state. Renaming it to ThemeManager makes that clear at every call site. The members keep their names, including oddly spelled ones like recomendNewColor, so the rename stays mechanical and a reviewer can check it easily.

I considered keeping ThemeColors as a thin alias that forwards to the renamed class. That would let call sites move over gradually. The code argues against it. The callers read plain static fields, not getters. The values probably change when the theme switches, since applyTheme re-reads them and show2 re-checks isNightTheme on every call. An alias would have to copy those fields, and a copy could drift from the real values after a night-mode toggle, showing stale colours. Methods could forward, but fields cannot. So I am renaming the class and updating every reference in one step, and letting the compiler find anything I miss.

The rest of the work is the class file itself plus every import and qualified reference: BookArticleView, NoPicArticleView, BigRecommendHolder, SeriesRecommendHolder and the other files that use it. Anything that names the class as a string still needs a look, such as reflection, shrinker keep rules or logging tags, because the compiler will not catch those.

Tests should confirm that behaviour is the same. For SmallPicArticleView, applyTheme should give the light-gray colour when isFollowed is true and the normal title and description colours when it is false. The cover should show the cached round placeholder for an empty URL, for layoutMode 1, and for a null or empty cover list. Only the first cover image should load otherwise. A type 1 title should get the pointing prefix and no hot badge. In SeriesRecommendHolder, switching the night flag should still switch the chapter background drawable the next time show2 runs.